Protobuf-handling code across the project declares built messages with an unclear placeholder type, ProtoMessage2, and copies immutable repeated lists through static helpers on it. The code should use the real protobuf message base type and the lists' own copy operation. This keeps the code readable and consistent with the protobuf runtime.

In PreferenceActionHandler's case 4, the MonitoringMessage is held in a local typed as ProtoMessage2 before toBuilder() is called. Further down, when builder2.entries is not modifiable, it is replaced by calling ProtoMessage2.makeMutable(entries) before addInt. The name ProtoMessage2 says nothing, and the copy step goes through a static helper rather than through the list itself. Other classes follow the same pattern with ProtoMessage2.mutableCopy, so I want to fix them all together in one pass.

I'll type the local as com.google.protobuf.GeneratedMessageLite and add that import. For the copy I'll call entries.mutableCopyWithCapacity(entries.size() * 2). Doubling the capacity leaves room for the addInt that follows. The isModifiable() guard stays as it is, so a list that is already mutable is neither copied nor reallocated. The same rewrite applies to OverrideUpdater, TaskContinuation, SettingsItems, SpeedbumpSettingsBuilder, ListingStateFunction and SpeedbumpConfigSync.

A test should check three things. Appending to an immutable entries list yields the original items plus the new number. A mutable list keeps its identity. The default instance is never changed.